Each start command sent to DataService begins another poller, so repeated starts leave several timers hitting the data source every 5 seconds side by side. Polling should run once no matter how often the service is started, and it should stop when the service is destroyed.

Right now onStartCommand calls startPolling, and that creates a fresh Timer and schedules a PollTask at a 5000 ms period every time it runs. No reference to the Timer is kept. Because the service can be started many times, each call adds a parallel poller. None of them can be cancelled, so they also outlive the service in onDestroy. The existing comment even admits this. I'll keep the Timer in a field and have startPolling return early when one already exists. That way repeated starts reuse the running poller, and START_STICKY behaviour stays the same. I prefer this over cancelling and rescheduling on every start, because that would reset the schedule and fire an extra immediate poll each time.

I also need an onDestroy override that cancels the Timer and clears the field before calling super. If the system later recreates the service, it gets a new instance with a null field, so polling starts cleanly. Calls arrive on the main thread, so the null check needs no extra locking. A test should start the service several times and check that only one PollTask runs. It should also check that destroying the service stops further polls.